Every screen builds its contents through a different, ad-hoc route on its host: some call addItem, some reach into a form or commands field, others use static FormBuilder or UiForm helpers. The story details screen is one of them. It should add its labels, fields and commands through the same single host interface the other screens are moving to, so screens behave and can be maintained consistently.

Right now the story details form puts its content on the host with host.addItem: the read-only labels (title, description, tag, public) when viewing, and the text fields and public checkbox when editing. It attaches its commands through host.form: POI only when editing an existing story, Save for both create and edit, and Back in every mode. It also registers itself as both command and item listener on host.form. Sibling screens do the same job through host.commands, host.commandBar, FormBuilder or UiForm, so there is no common contract. The host now exposes addComponent and a currentList for commands, and I am moving every screen onto those. I am not adding another helper path.

Only the calls change. The mode branching, titles, soft-key text and command priorities (11 for actions, 12 for Back) stay as they are. The same pass reaches the event, keypad, registration, forgot-password, profile and reply screens. I still need to check whether currentList exposes an item-listener hook at all, because checkbox and field changes still have to reach this form. A test should build the form in view, create and edit modes and check the components in order, with POI present only in edit mode.